The request that edits a saved default invoice (InvoicePriorSetEditRequset) keeps its own copy of every invoice detail: receiver name and phone, invoice head, city, address, taxpayer number, registered address and phone, bank, account and remark. The request that adds a default invoice carries the same details. Because the two are kept separately, a field added or renamed in one can silently be missing from the other, and add and edit drift apart. Editing should carry exactly what adding carries, plus the id of the record being changed. Callers should not notice any difference.

Right now InvoicePriorSetEditRequset extends HttpMapiRequest directly. It declares eleven private strings: receivePerson, receivePhone, invoiceHead, invoiceCity, invoiceAddress, taxpayerIdentiNumber, registereAddress, registereMobile, openBank, bankAccount and remark. Each has a plain getter and setter. On top of those it has invoiceDefaultId and its own apiPath override. The add request, InvoicePriorSetAddRequest, probably declares the same invoice fields under the same names. That is the duplication I want gone: two hand-kept lists of what an invoice is.

The simplest fix is to make the edit request a subclass of the add request. I would then delete the eleven fields and their accessors, and keep only invoiceDefaultId, its getter and setter, and the apiPath override, so the edit still goes to its own endpoint. I prefer this to pulling a shared base class out of both. The edit really is an add that also names an existing record, so one more level of inheritance is enough, and the add request stays untouched. The HttpMapiRequest import is no longer needed once the parent is in the same package.

Before I rely on this, a few things need checking. InvoicePriorSetAddRequest must not be final. Its field names and accessor names must match exactly what callers of the edit request use, such as setReceivePhone or setTaxpayerIdentiNumber, including the unusual spellings like registere. Otherwise the edit screens stop compiling, or worse, bind to a different name. The bigger risk is how the request parameters are gathered. If the mapi layer reads fields by reflection and only looks at the class's own declared fields, the inherited invoice fields would quietly drop out of the edit call. I need to look at that before trusting it. I also have to confirm the add request has no extra fields that the edit endpoint would reject. The class name keeps its misspelling because callers refer to it by that name.

A test should build an edit request and set invoiceDefaultId and every inherited field. It should then check that all of them reach the outgoing parameters with the same names as before, and that apiPath is still the edit path rather than the add path. A second check should show that an add request built the same way has no invoiceDefaultId.